When a delay is set, the velocity reported by this delayed easing animation spec is wrong. It matches the curve's slope at an earlier point, shifted back by the delay, rather than at the current play time. Velocity should track the actual value curve, because callers hand it to whatever animation takes over next.

The velocity method turns the play time into `coerceIn`, which is probably the elapsed time past the delay, clamped to the duration, in milliseconds. It then estimates velocity from a 1 ms backward difference, calling `getValueFromNanos` at `coerceIn` and `coerceIn - 1`. `getValueFromNanos` takes an absolute play time and probably subtracts `delayMillis` itself. If so, feeding it a time that already has the delay removed subtracts the delay twice. With any nonzero delay, both samples land too early, often still inside the delay window, so the velocity comes out zero or belongs to the wrong spot on the curve.

My fix is to add `this.delayMillis` back before converting both sample times to nanos. I prefer that to changing `getValueFromNanos`, because other code probably relies on its absolute-time contract. With zero delay the result is the same as now. Near the start, the earlier sample can fall inside the delay window, which probably gives the initial value, and that is acceptable. A test should use a nonzero delay and check that velocity at a mid-animation time equals the finite difference of the values there. It should also check that the zero-delay result does not change.